The forty-day forecast callback works, but it is hard to read. The failure logging builds its messages by hand with StringBuilder. Local names are unclear: str, parseInt, weatherDailyResponse2, fortyDayWeatherFragment2. The result list is a raw ArrayList. Anyone changing the mapping from icon code to image key, or the success path, has to decode these names first.

I want the callback tidied so its intent is obvious, with no change to behaviour. Log text, icon-to-key mapping, fallback to "qing", handler posts and the 200 ms delayed message must all stay exactly as they are.

Today ForecastCallback does three things. In onException and onFailure it logs through fragment.TAG when the fragment is added, then posts onDataLoadFailed to the fragment's handler. In onSuccess it casts the object to WeatherDailyResponse and walks the daily list, building one FortyWeatherBean.WeatherDataBean per day. Each day's iconDay code becomes a string key through a chain of range checks. The filled list is assigned to fragment.weatherData, and message 1 is sent 200 ms later. A null or empty list instead falls through to a posted branch that shows the empty state. None of this is wrong. It is just written in a way that hides what it means.

My goal is readability with identical behaviour. The two failure logs become single concatenations that produce the same text, "onException: " or "onFailure: " followed by the detail. I rename the casted response to response, the icon key to imageKey and the parsed code to iconCode. The raw ArrayList becomes a typed ArrayList of WeatherDataBean named dayBeans. The alias fortyDayWeatherFragment2 goes away, and I use fragment directly, since it is the same reference and is never reassigned in between. I also considered pulling the icon mapping into its own method or a switch. I'm holding off: a pure rename keeps this change trivially reviewable, and restructuring the branch order risks shifting a boundary.

The boundaries are where I have to be careful, because renames inside a dense condition are easy to slip on. The rules stay as follows:
- 100 and 150 map to "qing".
- 101 through 103 map to "yun".
- 104 and 151 map to "yin".
- 200 through 213 map to "lei".
- 300 through 399 map to "yu".
- 400 through 499 map to "xue".
- The listed 50x and 51x codes map to "wu", including 502 and 511 through 513.
- 503 through 508 map to "shachen".
- Any other number maps to "qing".

A null iconDay and a NumberFormatException both still give "qing". Every assignment path has to set imageKey, so the compiler's definite-assignment check still passes. Because 502 is in the fog test's list and lies outside the 503–508 range, it stays "wu".

One ordering detail matters. weatherData must still be assigned before sendEmptyMessageDelayed(1, 200L), because whatever handles message 1 probably reads that field. The raw icon codes still go into setWea_day_img and setWea_night_img unchanged. The isAdded guard stays where it is in all three methods.

Typing the list may need a look at the declared type of fragment.weatherData. If that field is declared as a List of WeatherDataBean, or left raw, the assignment compiles either way. I should confirm that when I build. HomeLocationCallback gets the same treatment in the same pass: parameters renamed to latitude and longitude, the lookup result renamed, and the same "longitude,latitude" ordering preserved. It needs no coordination with this file beyond consistent style.

For tests, the icon mapping is the part worth pinning down. A table test should feed boundary codes such as 100, 101, 103, 104, 150, 151, 200, 213, 214, 300, 399, 499, 500, 502, 503, 508, 509, 511, 513, 514, 515 and 516, plus a non-numeric string and null, and check the resulting wea_img. A second check should confirm that a non-empty response sets weatherData with one bean per day and schedules message 1. A third should confirm that an empty or null daily list takes the posted branch instead.